PlaybackController keeps every view binding it creates until the controller's own lifecycle ends. When a view's lifecycle is destroyed earlier, its binding stays in the list and is still tracked, which leaks the view and its output handler. A binding should be dropped once its own lifecycle is destroyed.

Both buildBinding overloads create a Binding and add it to the bindings list, and the list is only cleared as a whole, probably when the controller's lifecycle is destroyed. A Binding carries its own lifecycle, but nothing watches it. A view that goes away before the controller does stays in the list, holding on to its ViewRenderer and output handler. I can fix this inside the controller: right after adding a binding, subscribe to that binding's lifecycle with a DefaultLifecycleCallbacks whose onDestroy removes it. I put this in one private helper so both overloads share it.

Binding is a data class, so equals is structural. A plain remove could take out a different binding that happens to be equal. Removing by identity with removeAll and === avoids that. It is also harmless if bindings was already cleared, or if the binding is destroyed after the controller. A test should destroy one view lifecycle while the controller is still alive and check that only that binding stops getting model updates and output handling.